The NAF capability report classes are hard to read and review because their local variables have meaningless names. In the CV3 capability phasing report, loop variables are called o2 and o3. The properties added to each chart dimension are momp2 through momp6, so you cannot tell which is the master plan, a milestone, a time period, a plannable type or the capability. The composition hierarchy and CV2 dictionary reports have the same problem, with names like o2, lev1 and lev2. Please give these variables descriptive names. The reports' output and behaviour must not change.

CV3CapabilityPhasing collects values from two parameter lists. First it walks paramsList and keeps each value in allMasterPlans only if its "Plannable Meta;Classes" collection contains the capability type. Then it walks objectsList and inserts every value into allCapabilities. The loop variables for these are o3 and o2. Later there are two branches, one for when paramsList is present and one for when it is null. Each branch builds a dataset dimension by creating a MegaObjectProperty on "Short Name" for a fixed sequence of objects: the master plan, each owned milestone, each time period, each plannable type in myCollection, and finally currentPackage. Those properties are named momp2 to momp6, so the order the comment describes is hard to check against the code.

This is purely about readability. I plan to rename o3 to planValue and o2 to capability, because that is what each loop holds. The properties become masterPlanProperty, milestoneProperty, timePeriodProperty, plannableProperty and packageProperty. For the last one I follow the variable currentPackage rather than the comment, which calls that object the capability. That keeps the name tied to the expression it wraps. I use the same names in both branches so the two blocks can be compared side by side.

The code clearly invites a bigger cleanup. The two branches repeat almost the same dimension-building sequence, and the same "new MegaObjectProperty(x.megaField(), Short Name)" line appears ten times, which suggests a helper. I am not doing that here. One difference between the branches is that the time period is added before the Capability test in one and after it in the other. Merging the branches means reasoning about that difference and about the myCollection handling. A rename-only change can be reviewed line by line and trusted to change nothing. Extracting shared code can be its own step.

The main thing to check with renames is scope. The momp names are declared inside separate branch and loop bodies, so reusing masterPlanProperty and the others in both branches is fine, just as reusing momp2 was. I still need to confirm that planValue, capability and the new property names do not clash with other locals, fields or parameters in the enclosing method. A clash could either fail to compile or quietly shadow something. I also need to cover every use of each variable: each cast inside the plan loop, the capability insert, and each addItem call. Comments that mention the objects by role can stay as they are.

The other report classes get the same treatment. In CV3CapabilityConfigurationCompositionHierarchy, the two o2 loops become capability and resource, matching allCapabilities and resourcesFiltered. In CV2CapabilitylDictionary, lev1 becomes usedCapabilityLink and lev2 becomes subCapabilityLink. The comment there mentions lev1 by name, so it has to be updated too, or it will point at a variable that no longer exists. Nothing public changes, so no callers need to be updated.

Tests should confirm that the output is identical. For the phasing report, in both the paramsList and the null paramsList paths, the dimension should still contain the plan, milestones, time periods, plannable types and capability in that order, with the same dataset and view parameters. Only capability-plannable plans should be kept. For the hierarchy and dictionary reports, the same collections, intro and title texts should be produced as before. A clean compile of all three classes is the first check.